The rewarded-ad content callback hands its scope field to RewardedAdShower.completeIfIncomplete when an ad is dismissed or fails to show. That helper works on the show's completion deferred, not the wrapper around it. The build needs fixing so a finished show actually completes the awaiting showAd call with the right result.

When the ad finishes, the callback resets the placement through resetPlacement using earned.X and then completes the pending show with earned.X. In c(error) it logs a warning, resets with false and completes with false. In both paths it passes this.scope straight into completeIfIncomplete. That field holds the Ze.q_2 wrapper that RewardedAdShower builds around its CompletableDeferred showActionResult, not the deferred itself. So the call targets the wrong type. The companion helpers on the Kotlin side are also being made @JvmStatic and public so that this Java class can call them.

The fix is to unwrap the field with this.scope.deferred() at both call sites. I am not changing the helper's signature to take the wrapper, because that would tie the Kotlin helper to the wrapper type. I keep the order the same, reset first and complete second, so code resuming after the deferred sees the updated placement state. A test should check that after dismissal showAd returns earned.X, that after a show failure it returns false, and that a second completion is ignored.